MainFrame carries a number of private fields for toolbar buttons, menu items and mode radio buttons that nothing reads or writes anymore. They clutter the class, trigger unused-field warnings, and make it harder to tell which UI components the frame really tracks. Clean the class up so that only live state remains, with no change in behaviour.

MainFrame declares many private fields for its UI components. Several of them look like leftovers from earlier toolbar and menu layouts: newButton, previewButton, deleteButton, printItem, selectAllMenuItem, the editModeButton, previewModeButton and sketchModeButton radio buttons, a lone radioButton, and nativeMenu of type Menu. I need to confirm with a project-wide search that each one is only declared and never assigned or read. Because they are private, nothing outside MainFrame can reach them, so that search only has to cover this class. If any of them is assigned but never read, I also remove the assignment and keep the component creation that still matters to the UI. If one of them is actually read, it stays.

Deleting the declarations is better than suppressing the warnings. Keeping them suggests the frame still manages these components when it does not. The live fields stay as they are, including undoButton, cutMenuItem, pasteItem, the snap items, undoMenuItem, redoMenuItem, deleteMenuItem, actionItems and the wrapped actions. Since the change only removes fields, there is no new behaviour to test. The checks that matter are a clean compile and a quick manual pass over the toolbar, the menus and the mode switching to confirm they still work.